The records screen and its adapter are hard to read and maintain. The fragment relies on a broadcast helper with an unclear origin and on a list call named only `z1`. The adapter exposes oddly named methods such as `getRecordName3` and `isAnyRecording`.

The screen should use the standard AndroidX facilities for in-app broadcasts and for scrolling the records list, and the adapter methods should have plain names. The behaviour must not change. The "Pause_Service" and "Record_ID" commands must still reach the service, and the list must still jump to a new or updated record.

In `onCreate`, `RecordsFragment` stores a `BroadcastRegistry.getInstance(getContext())` in its `broadcastManager` field. The two methods that build "Pause_Service" and "Record_ID" intents do not use that field. Each fetches a fresh `BroadcastRegistry` instance to send, with the action "id.mit.ineom.m.android.service.DorviTra". `createRecord` calls `recordsList.z1(0)` after loading the new record. The record-changed callback calls `recordsList.z1(i)` after `notifyItemChanged(i)`. Neither `z1` nor `BroadcastRegistry` makes its meaning clear. From the call sites, the intent is plainly to scroll the RecyclerView to a position and to send an in-process broadcast.

The fix is to say that directly. I'll use AndroidX `LocalBroadcastManager` for the field, its initialisation and both send sites, and `scrollToPosition` on the list. I could instead keep the helper and rename it, but that leaves a custom wrapper around something the support library already provides. I'll keep the two send methods calling `getInstance` themselves rather than switching them to the field. That keeps the change to a type swap and avoids any question about whether the field is set by the time those methods run.

The risky part is the receiving side. A local broadcast only reaches receivers registered with the same `LocalBroadcastManager`. Whatever listens for the "DorviTra" action, probably `PhonePropertiesService`, needs a look to confirm it registers there and not through the old helper. The build also needs the `androidx.localbroadcastmanager` dependency. In the callback, `indexOfRecordId` may return -1 if a record id is unknown. I still need to check how `scrollToPosition` and `notifyItemChanged` behave with -1; that is an existing edge, not one I'm adding. In the adapter, `getRecordName3` becomes `getRecordName` and `isAnyRecording` becomes `hasActiveRecording`. Every caller of those two methods has to follow, including call sites in other files.

A test should register a receiver with `LocalBroadcastManager` for the "DorviTra" action. It should then assert that the pause and record-id paths deliver intents carrying the "Command" extras "Pause_Service" and "Record_ID". Another check should confirm that `createRecord` leaves the list scrolled to position 0. A third should confirm that a record-changed callback scrolls to the adapter index for that record id.